ComponentFactory reaches basic Kotlin operations through a set of in-house helper classes whose names say little about what they do: MathUtils for launching coroutines, ListUtils for building lists, SequenceUtils for turning iterators into iterables, DigitStrings for blank-string checks, and ArrayUtils for array-to-list conversion. Readers have to look each one up to learn that it is a thin pass-through. These calls should go straight to the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour. That makes the factory readable at a glance and consistent with the neighbouring classes getting the same cleanup.

Several branches of ComponentFactory's switch call helpers that only forward to library functions. Case 13 calls MathUtils.launch with AppLog.logger, two nulls, a MultiStateSuspendLambda and a trailing 3. That trailing 3 is probably a defaults mask meaning "use the default context and start mode". Case 14 builds a two-element string list through ListUtils.listOf. The MediaIoResolverProvider branch wraps the ServiceLoader iterator with SequenceUtils.asSequence and SequenceUtils.toIterable, and skips blank ids with DigitStrings.isBlank. The kotlinx.datetime.MonthBased descriptor branch uses DigitStrings.isBlank and ArrayUtils.toList as well. None of this is broken. The problem is legibility: the names are unclear and hide that these are ordinary stdlib calls.

I want to call the real entry points directly: BuildersKt.launch, CollectionsKt.listOf, SequencesKt.asSequence and asIterable, StringsKt.isBlank, and ArraysKt.toList. For launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a bitmask. That matches what the mask appears to select, and a reader no longer has to decode flags. I considered keeping the wrappers and only renaming them. That still leaves an extra layer with no behaviour of its own, and the other classes changing alongside this one, such as TaggedValueFactory, SeekToPanelCommit and FunctionReferenceAdapter2, move to the same direct calls. Doing it the same way everywhere avoids one file being the odd one out.

Edge cases are mostly about keeping semantics identical. The sequence built from an iterator can only be iterated once. The for loop over the providers walks it exactly once, so that holds. ServiceLoader still resolves providers lazily during iteration, so a bad entry still surfaces partway through the loop, after earlier providers are registered. The locking on buf.primary and the rule that a blank id goes to throwIllegalArgumentMessage stay as they are; only the blank check's source changes. StringsKt.isBlank treats whitespace-only strings as blank, and I should confirm DigitStrings.isBlank did the same. In the descriptor branch the literal name is never blank, so the descriptor path still runs with one element, "months", and an empty type-parameter list.

Beyond the call sites, the new imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, CollectionsKt, SequencesKt, StringsKt and ArraysKt need adding. SequencesKt is also imported, and its use at the provider loop is covered above. Whether the old helper classes still have other callers needs a look before anyone deletes them; I won't assume they are unused.

A test should pin down that case 14 still returns the same two strings in the same order. Case 13 should still return a Job launched on AppLog.logger with default start. Providers with blank ids should be skipped while the others are registered under their ids. The MonthBased descriptor should have an element count of 1 and no type parameters.